When a picture returns from the refine-edges screen to the auto-removal screen, the refined bitmap is saved to a cache file by its own inline code. It should be saved the same way other edited bitmaps in the app are saved, so the share screen receives a consistent temporary URI.

Right now, when `ActivityRefineEdges.lastResultBitmap` is picked up, `ActivityAutoRemoval` shows it in `normalPreviewImage`. It then builds its own cache file named "refined_" plus the current time in milliseconds with a ".png" suffix. It compresses the bitmap as PNG at quality 100 into that file and sets `fileUri` via `Uri.fromFile`. This duplicates temp-file logic that `EditorFragment.saveBitmapToTempUri(context, bitmap)` probably already handles elsewhere in the project. The share screen then gets a URI from a different path, with different naming and possibly a different URI scheme, than it gets from other flows.

I'll call `EditorFragment.saveBitmapToTempUri(this, previewBitmap!!)` and drop the now-unused `java.io.File` import. I'm keeping one shared helper instead of polishing the inline version, so the naming, format and location decisions live in one place. Before relying on it, I still need to check what format the helper writes and whether it keeps transparency the way PNG did. A cutout with alpha would lose it if saved as JPEG. A test should assert that `fileUri` is non-null after refinement and points at a readable image with alpha preserved.